In the IronSource rewarded controller, the field that holds the `ConsentConfigurer` is named `settingsHolder`. That name hides its real job, which is applying user consent before the SDK starts. Readers of the load sequence get misled. The name should say what the field does, matching the other adapters, and behaviour should not change.

`IronSourceRewardedController` keeps a `ConsentConfigurer` in a field called `settingsHolder`. The load path calls `settingsHolder.applyConsent(params)` first, then `baseManager.initialize(...)`, then registers the listener, and only then starts the load. Someone reading that sequence could think the field stores general settings, when it only applies consent. The demand-only manager had the same problem with a field named `callbackRegistry`, which is now `consentConfigurer`. Across the adapters, fields and parameters are being renamed to match their types, for example `errorFactory` and `adapterListener`, so I'll rename this one to `consentConfigurer` to fit.

This is a private field, so the rename stays inside the class. Its declaration and its one use in the load method both change. The call order, and the comment describing that order, stay the same. I'm leaving `baseManager` alone here to keep the change narrow. No behaviour changes, so no new test is needed. Existing tests that check consent is applied before initialization should still pass as they are.